The category selector in PubActivity colors the selected tab's text with a raw ARGB literal. Elsewhere in the codebase, activity results are set and checked with a bare -1 that needs a comment to explain it is RESULT_OK. These magic numbers make the code harder to read and easier to get wrong. Colors and result codes should be written so their meaning is obvious at a glance. Behavior must stay exactly the same: selected tabs still show white text, and result handling still works as today.

In PubActivity, the method that highlights one of four tabs (tvZxhd, tvTj, tvMfyl, tvZmql) sets the text color with a ternary for each tab. When p matches the tab's index (1 to 4), the color is 0xffffffff. Otherwise it is Color.parseColor("#333333"). The background then switches between yel_pub and white_pub. The literal 0xffffffff is opaque white, the same int value as Color.WHITE. Swapping it changes nothing at runtime and makes the selected state readable. I'm leaving the "#333333" parse calls alone. There is no framework constant for that gray, and pulling it into a resource or field would widen this cleanup past its purpose.

The same cleanup covers activity results in BindActivity, CircleChooseActivity, CityChooseActivity and CircleListActivity. There setResult(-1, ...) and resultCode == -1 become RESULT_OK, which is -1. Once the constant names itself, the comments that explain "-1 is RESULT_OK" can be trimmed. In CircleChooseActivity, the note about an entry whose id may be -1 has to stay, because that -1 is a data id, not a result code. Replacing it by mistake would be a real bug.

No edge cases arise, since every substitution is value-identical. A test or manual check should confirm two things. The selected tab for each p from 1 to 4 still renders white text on the yel_pub background, and the other tabs stay #333333 on white_pub. The result-passing flows should still deliver the extra stored under Constants.ACTIVITY_KEY_ID to their callers.